The NFT redirect flow chains its look-up calls with opaque single-letter operator names (B, e0, Q, c0), so it is hard to see what each step does. It should read in standard reactive operator names, matching the rest of the codebase, with unchanged behaviour.

At present, when an accesscode is present, NftRedirectActivity starts with NftUtils.queryLookGuid(accesscode) and calls W(true). It then chains queryNftLook, syncNftAccess and syncNftEntry through B, subscribes on uu.a_2.c(), observes on zt.a_2.c() and finishes with c0 using a success and an error callback. The single-letter names say nothing to a reader. Other panels and controllers are being moved from xt.u_2 shortcuts to io.reactivex.Single operators, so this call site should follow the same pattern.

I map B to flatMap, e0 to subscribeOn, Q to observeOn and c0 to subscribe. The order of the steps and the schedulers uu.a_2.c() and zt.a_2.c() stay as they are. I leave W(true) as it is because its meaning is unclear to me. Because it sits before the flatMap chain, I need to check that whatever it returns really exposes flatMap. The callback body, including the queryNftLooks logging and the mapping of looks to guids, does not change. A test should pin down that the three sync steps still run in order and that the callbacks fire on the observer scheduler.